Every paging test in the screen tests repeats the same three steps: stop at the end of the list twice, wait until the second page brings the row count to some number, then settle. This boilerplate is easy to get wrong or leave half done. Each test should state just the row count it expects after paging.

Today stopAtEndTwice(list) lays out the list, scrolls to the last item and performs two smooth-scroll-and-stop gestures, and then it returns. Each caller must then call until("page 2", ...) with its own expected item count and follow it with settle(). This happens in the notice, company, trading-list and schedule tests, with counts of 11, 12, 22 and 23. If a caller leaves out the wait, it can assert on a list that is still loading. If it leaves out the settle, a late reply can change the list after the assertions have passed.

I'll give stopAtEndTwice a row-count parameter. After the gestures it will wait until getItemCount() equals that count, then call settle(), and I'll update its Javadoc to say so. Every caller passes the number it used to wait for. The schedule test called stopAtEndTwice with no wait afterwards and checked with show() right away. It now passes week.size(). I need to confirm that this matches the count the list really reaches. The until label will read as "N rows" instead of "page 2". The assertions that follow stay unchanged.